Every Robolectric job test class carries its own copy of the same after-test step that resets Glide. This is repetitive, and a new test class that leaves it out lets Glide's global state leak into later tests. Glide's reset should happen after every test without each class repeating it.

Right now each job test class, including HomeShareJobsTest, FootballJobsTest, LeaguesJobsTest, StartJobsTest, the wallet tests and the rest, declares an @After tearDown that calls com.bumptech.glide.Glide.tearDown(). Glide keeps a process-wide singleton. Under Robolectric, a class that forgets this step probably carries a stale Glide instance, bound to a torn-down application, into the next test. The copies are identical, so they belong in one place that every Robolectric test passes through. A shared base class would also work, but these classes only share @RunWith(RobolectricTestRunner.class). Making them extend a common parent just for cleanup would couple them for little gain.

I'm removing the per-class method and its now-unused org.junit.After import from every class. The shared hook still has to fire after each test, including failing ones, and inside the same sandbox. Otherwise it would reset a different Glide. A good check is that a later test gets a fresh Glide instance, and the full suite should still pass.